Loading the out-of-stock report screen does work that it never uses. Before it builds the request, it reads the cached manager home-page details from shared preferences, parses them with Gson, and computes a date two months back. None of these results go into the request. This dead code makes the method harder to read, and it can fail if the cached home-page data is missing or malformed. The report request should go out exactly as it does now, without depending on that cached data or the unused date.

Right now getOutOfStockReport starts by fetching the "GetMgrHomePageDetails" preference string and deserializing it into a GetMgrHomePageDetailsResponse through gson. Then it creates a Calendar set two months in the past. After that it builds the params HashMap with BranchId and DealerId as 0, plus ManagerId and the auth token from the login response. Neither the parsed home-page object nor the calendar value is ever read, so both are leftovers. Probably someone once meant to filter the report by date or take branch information from the home page, and never finished.

The simplest fix is to delete those four statements, along with the GetMgrHomePageDetailsResponse and Calendar imports that only they used. I could instead wire the values into the request, for example a date filter, but the method's doc comment says the ids are deliberately sent as 0. The service contract isn't something I should change in a cleanup. Removing the dead code also stops the method from depending on that cached preference at all.

Once the code is gone, onCreate's comment about initializer has to change. It currently says getOutOfStockReport reads gson, which is no longer true, so it should list only loginResponse and mWebService. I should check that gson is still used elsewhere in the class before touching its setup in initializer, and I leave it alone here. A test should confirm that the request params are identical to before and that the report loads even when the "GetMgrHomePageDetails" preference is missing.